The order list fragment talks to the pull-to-refresh layout through opaque names. Its listener interfaces, its callback methods and the layout calls that finish a refresh, finish a load-more or mark the end of the data are all single letters, such as `b_2`, `d`, `j`, `a`, `c` and `t`. Reading the paging code means guessing which call does what, and registration needs casts to pick an overload. The refresh wiring should use the library's own descriptive API names, so the pull-to-refresh, load-more and last-page behaviour can be read and maintained. That behaviour itself must stay exactly as it is.

Right now `OrderFragment` implements `View.OnClickListener`, `b_2` and `d`. In `initViews` it registers itself twice through an overloaded `a`, with casts `(d) this` and `(b_2) this` to choose the overload, because the fragment implements both. The two callbacks are `b(j)` and `a(j)`. `b` sets `pageIndex = 1` and calls `loadOrders(false)`. `a` increments `pageIndex` and calls `loadOrders(false)`. In the response handling the layout is driven by `d()`, `c()`, `f()` and `t(false)`. None of these names says what it does, and the comment about the casts exists only because the names are ambiguous.

I map the opaque names onto the library's descriptive ones. `b` resets to page 1, so it is the refresh callback and `d` is the refresh listener: `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a` advances a page, so `b_2` is the load-more listener: `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `j` is the `RefreshLayout` parameter type. On the layout, `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, `f()` becomes `finishLoadMoreWithNoMoreData` and `t(false)` becomes `setNoMoreData(false)`. The dedicated setters `setOnRefreshListener` and `setOnLoadMoreListener` replace the cast-selected overload. The casts and the comment explaining them then go away.

I could keep the overloaded registration and only rename the interfaces, but the casts would still be needed and still confuse readers. Separate named setters make each registration obvious on its own, and they match how the sibling screens read after the same treatment. `StoreFragment`, `AddressActivity` and `RedDetailActivity` move to the same names, including `setEnableRefresh`, `setEnableLoadMore` and `finishRefreshWithNoMoreData`. Other screens that still use the single-letter API probably need the same pass, and I still need to check them.

The main risk is getting the mapping backwards, which would make pull-down load the next page or make the end of the list reset to page 1. I check each callback by what it does to `pageIndex`, not by its letter. I keep the order of the two finish calls in each path as it is, `finishLoadMore` then `finishRefresh`, even though it probably doesn't matter. The last-page condition stays `pageIndex >= getPageCount()`, so a `pageCount` of 0 still ends loading on page 1. Nothing about paging, toasts or the refused-request early return should change. That includes the path where `getResultCode() != 1` still finishes both states before returning, and the failure path that may decrement `pageIndex` and shows the network error.

Beyond the file itself, the imports change from `com.scwang.smartrefresh.layout.a.j`, `b.b_2` and `b.d` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The `@Override` methods have to be renamed so they actually implement the new interfaces; the compiler will catch a mismatch there. The class Javadoc still describes the fragment as handing itself over as both listener types, which remains true.

A test should cover the following. Pulling down calls `onRefresh`, resets `pageIndex` to 1 and stops the refresh animation. Reaching the bottom calls `onLoadMore`, increments `pageIndex`, and stops the load-more state when the response arrives. When `pageIndex` reaches `pageCount`, the layout reports no more data, and otherwise the no-more-data flag is cleared. A refused response or a network failure leaves neither the refresh nor the load-more indicator spinning.